When an entity list fetches its next batch of rows, the starting position it asks for can be wrong, so rows may be repeated or skipped. The next batch should start right after the rows already loaded, in both places where more rows are fetched.

Two paths fetch more rows: one runs on a background thread and checks the adapter's item count first, and the other is a separate runnable around line 2117. Both call getEntities with the current attributes, selections, selection data, row limit and match-case flag. The start offset is taken as items.size() + 1. I suspect that, for the type behind items, size() does not give the number of rows actually loaded. It might give a capacity or some other figure. If so, the offset is off and the next batch overlaps or leaves a gap. The type probably offers count(), which I expect to return the number of loaded entries. That needs a check in the class itself before I rely on it.

The fix is to use items.count() + 1 in both places so they stay in step. I will leave the +1 base as it is. A test should load one batch, trigger the next, and check that the first new row directly follows the last loaded one, with no duplicates. It should also cover a list that holds fewer rows than rowLimit.